The plan and folder sync handlers are both provided as the same plain type, so Dagger probably reports a duplicate binding. Even if it didn't, sync code has no way to pick a handler by entity description. Each handler should be reachable by its entity description class, so a sync run can dispatch per entity type.

In the sync handler module, providePlanSyncHandler and provideFolderSyncHandler each take a GenericRoomSyncHandler specialised for one entity description. Both return it as an unqualified SyncHandler<*, *>. Two providers of the same unqualified type clash in Dagger, and nothing tells a consumer which handler belongs to PlanEntityDescription and which to FolderEntityDescription. I could separate them with @Named qualifiers or put them in a set. Qualifiers force every consumer to know each handler by name. A set loses the link to the entity type. So I'll contribute both into a multibound map, using @IntoMap with a @ClassKey of the matching description class, so the caller can look handlers up by that type.

The consumer that resolves handlers still needs a look. It should inject a Map<Class<*>, SyncHandler<*, *>>, or a map of Providers. In Kotlin the value type probably needs @JvmSuppressWildcards to match the generated binding. Any future handler must follow the same pattern, or it will be missing from the map. A test should check that the component builds, that the map holds exactly the two description classes as keys, and that each key returns the handler for its own entity.